Visibility calls across the UI code, including the voucher row in HomeNudgeView, pass bare integers such as 0 and 8 to setVisibility. Readers then need comments to know that 0 means visible and 8 means gone. These calls should use the named Android View visibility constants so their intent is obvious, without changing behaviour.

In HomeNudgeView, the voucher block updates the icon and title when nudgeState.voucherVisible is true and then calls linearContainer.setVisibility(0). Otherwise it calls setVisibility(8). These values are the same as View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability, and it runs through the codebase: other files carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the magic numbers.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. HomeNudgeView imports Context, the drawable classes and ConstraintLayout but not android.view.View, so it needs the import. I'll keep GONE rather than INVISIBLE, so a hidden container still gives up its layout space. The same substitution applies to ternaries such as the clear-icon and footer conditions. Since the constants compile to the same ints, no new test is strictly needed. An existing check that the voucher row shows and hides with voucherVisible should still pass.